The first int handed to NetCallBack's onSuccess is named differently from one callback to the next: code, requestId, count. In list calls it holds the total row count, so names like code mislead readers. The aim is one consistent name across all callbacks so that its meaning is clear.

Each NetCallBack override in this activity, in getBatch and in the ranking request, takes onSuccess(int code, ...). Elsewhere the same parameter shows up as requestId or count. In ArtListActivity the paged list compares mPageNum * 20 against that value to decide whether load-more stays enabled, which shows it is the total number of rows and not a status code. The name code invites someone to read it as an HTTP or API status. Neither method here uses the value; they only work with the list. Renaming it to total throughout, and calling the onError int code where it was requestId, makes every subclass say the same thing.

This is a rename of parameters only, so behaviour does not change. The same rename is needed in every NetCallBack subclass across the project, including the other activities, and the NetCallBack declaration probably needs a look so its parameter name matches. No new test is needed. The existing build and any load-more check should still pass unchanged.